The protobuf message classes, WatchedState among them, wrap map and list getters with `j$.util.DesugarCollections`. That is a desugaring runtime class that ordinary Java builds don't provide. These sources should compile against the standard library alone while still returning unmodifiable views.

Right now `WatchedState.getWatchedRvMap()` wraps `watchedRv_` with `DesugarCollections.unmodifiableMap`, and the builder's getter wraps `instance.getWatchedRvMap()` the same way. The import comes from the `j$.util` package. That package probably exists only when a desugaring library is on the classpath, so a plain JDK or Android build may not resolve it. The calls do the same job as the standard ones, so the dependency adds nothing. The fix is to import `java.util.Collections` and call `Collections.unmodifiableMap`. Callers still get read-only views, and the return types do not change.

I'm not reaching for `Map.copyOf` or similar. Those would take a snapshot instead of a live view and depend on newer API levels. The same swap applies to GameModeCounters, GameStats, RvWatchesByBoosterMessage and RvWatchProgress, and the list getters in BattleRecord, RaceRecord and RaceSession switch to `Collections.unmodifiableList`. I should search the project for any remaining `j$.` references. A test should check that the returned map rejects `put` with UnsupportedOperationException and still shows entries added through the builder.